The screen for earning iyi beans (coins) still depends on the app's old helper layer. It reads the user's uid from the global `AppConfig`, sends its coin-record request through the inherited `httpClient` instance, and animates screen transitions with the in-house `ActivityTransitionUtils`. The rest of the app is being moved to the shared ixvivel libraries and to the user state held on the application object. This screen should follow the same pattern so that the old helpers can eventually be removed. Its visible behaviour should not change: the same request, the same navigation targets and the same push-left animations.

Today the activity's loading path sets a flag in `requestStates`, shows the loading view, and builds two `HttpParams`. Both take the uid from `AppConfig.user.uid`. The first set also gets the page, reset to 1, and a limit of "100". That first set goes to the coin_record endpoint through `httpClient.send(url, params, requestCallback, 0)`. The item-click handler starts YingYongActivity, LunTanActivity with tab 3, CaseCreateActivity, BingLiActivity with from=obtain_coin, or ObtainlybeanPayActivity for result. Each start is followed by `ActivityTransitionUtils.startAnim(this)`.

I need three substitutions, matching what the sibling screens (settings, reset password, other personal center) are getting. The uid comes from `ZlzsApplication.instance.userInfo.uid`. The request goes through the static `HttpClient.post`, whose argument order puts the request code before the callback, so the 0 has to move. Forward transitions use `AnimationHelper.pushLeftInAndOut`; back transitions elsewhere use `pushRightInAndOut`, but nothing here finishes the activity. I also swap the imports: `HttpClient` and `ZlzsApplication` come in, and `AppConfig` and `ActivityTransitionUtils` go out, since nothing else in this file should still need them. If something does, the build will tell me.

The old call was `send`, not `post`. I'll switch it to `post` like the other screens, but I should confirm the endpoint accepts POST. I'm also assuming the static client delivers to the same `requestCallback` with the same request code 0, so the response handler keyed on that code keeps working. `ZlzsApplication.instance.userInfo` may be null when the user isn't logged in. The old `AppConfig.user` had the same exposure, so behaviour there doesn't change, but the guard around this load is worth a look. `params1` is built and never sent. I'll keep it as is and only change its uid source, rather than widen the scope.

Other files have to change too. Every remaining user of `AppConfig.user`, `AppConfig.userInfo`, `isLogin` and `ActivityTransitionUtils` needs the same treatment before those helpers can go, and the ixvivel libraries must be on the build path. A test should check that opening the screen posts to coin_record with the current uid, page 1 and limit 100, and that the result reaches the callback as request 0. It should also check that each item case opens the right activity, with its extras, and applies the push-left animation.